The stored status model can't be filled from what the backend now sends for a member's progress. Its constructor only takes the older status snapshot type, so a fresh progress response (summary, meta data and entries) has to be massaged by hand first. I want the model built directly from that response, entries included, and registered under the current Realm model interface.

Today `StatusRealmModel` extends `RealmObject`, implements `PersistentModel` and `StatusFields`, and has a constructor taking a `StatusSnapshot`. That constructor first injects the object context when `this` is a `RealmObjectProxy`. It then copies values through the setters so a proxy that overrides them receives them. For the entries, a null list leaves `items` null, while an empty list still yields an empty `RealmList`. Each `StatusSnapshot.Entry` becomes a `ProgressRecord`. The backend's answer is now `ProgressResponse`, with a `Summary`, a `Meta` carrying `statusCode`, and a list of `ProgressInput`. So the constructor should accept that type directly and iterate `ProgressResponse.ProgressInput`.

I could keep the snapshot and write an adapter from the response, but that is an extra copy of every field for no benefit. I'll keep the parameter name to limit churn. I'll switch the interface to `RealmModel5` and drop the now-unused `ManagedObjectProxy` and `PersistentModel` imports. The setter calls in the constructor body still need a look: they must read from `summary` and from `meta.statusCode` rather than from top-level fields. `ProgressRecord` also has to gain a constructor taking a `ProgressInput`. Callers that passed a `StatusSnapshot` need updating too. The no-argument constructor used by `StatusProgressTest` must keep working. A test should pin three things: null entries leave `getItems()` null, an empty list gives an empty `RealmList`, and the count of entries and `statusCode` carry over.